The ad-loading helper class is hard to read. In both the AdMob and Facebook interstitial paths, the loading dialog sits in a local variable whose name looks like a leftover: it carries a "1" suffix and suggests something other than what it holds. The shared-preferences file is also opened with a constant reached through the activity instance instead of through the class that declares it, which linters flag. I'd like this tidied so the code reads clearly and lint stays quiet. The app must behave exactly as it does now.

Both ad methods in VideoLoadClass follow the same pattern, but only when exitpage_Utils.checkInternet(activity) says there is a connection. They build a full-screen, non-cancelable Dialog from R.layout.custom_progress_dialog with a transparent window background and show it. They then start loading an interstitial. Each of these listener callbacks closes that dialog: onAdLoaded, onAdClosed, onAdOpened, onAdFailedToLoad and onAdLeftApplication on the AdMob side, and onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onLoggingImpression on the Facebook side. The local holding the dialog is called finalProgressDialog1 in both methods. The "final" prefix only repeats the modifier that is already on the declaration, and the "1" suggests a second dialog somewhere that doesn't exist. Someone reading a callback that dismisses finalProgressDialog1 has to scroll back up to learn what it is.

The fix I want is a plain rename to progressDialog in both methods. The name says what the object is and what it is for. The two declarations live in separate method scopes, so reusing the same name causes no clash. The variable stays final, and that matters: every anonymous AdListener and InterstitialAdListener captures it, so it has to remain final or effectively final. I could pull the duplicated dialog setup into a shared helper, since both methods build the dialog the same way. I'm not doing that here. It widens the change beyond naming, and the point is that nothing about behaviour moves. I'm also leaving the dismissal logic as it is. Some callbacks check isShowing before dismissing and a few call dismiss directly. Changing that is a separate question from naming.

The second item is in showInterstitialAds. The preferences file "ultimatevideo" is opened with activity.MODE_PRIVATE, which reads a static constant through an instance. It compiles, but it is misleading and linters warn about it. Switching to Context.MODE_PRIVATE gives the same value, so the file is still opened privately. The comment there notes that the Facebook path writes through the same editor into that file, and nothing about that changes. I need to check that android.content.Context is imported in this file. If it isn't, the import has to be added, or the class won't compile.

I need to be careful not to miss a reference. The dialog variable appears in many places in each method: the setup calls, the show, each of those listener bodies, and the else branch in the AdMob path that dismisses the dialog immediately. A leftover old name would fail to compile, so the compiler catches it, but I'll still search the file for finalProgressDialog1 afterwards. The comments mentioning the dialog don't use the variable name, so they stay accurate. No other code file needs to change, because both variables are local to their methods.

Edge cases are the ones the code already has, and they are unaffected. With no connection, no dialog is created and nothing loads. Several callbacks may fire for one ad and try to close the same dialog. The reloadPopUp and Facebook fallback paths still reach the same calls on the same object, just under a clearer name.

This is a rename, so a test should confirm that observable behaviour is identical. With connectivity available, a call to either method should show the loading dialog. After a load, failure or close callback, that dialog should no longer be showing. Preferences should still be read and written under "ultimatevideo" in private mode. A clean compile plus a quick manual pass through both ad paths should be enough to confirm nothing changed.